In the delete-customer screen, "Select All" also selects row 0, the built-in walk-in customer. A follow-up Delete can then remove that record. Select All should select every row except row 0, matching single selection, and the title count should reflect that.

Today the selectAll branch, when flag is set, toggles every index from 0 up to customerDeleteAdapter.getCount(). On each pass it sets checkedCount to the full count and puts that in the mode title. So row 0, which single selection keeps out, gets toggled like any other row. If Delete is then confirmed, the walk-in customer can go with the rest. The simplest fix, consistent with how single selection already treats that row, is to start the loop at 1 and report getCount() - 1 as the selected count. The existing clearing step still runs before the loop, and the second press still clears and shows 0. I'd rather not filter by customer data inside the loop, because row 0 is already the fixed convention. Both code comments need to say row 0 is excluded.

The test should also check a second case after the existing one: check a row, press Select All, delete, and confirm. The other customer should be gone, and the "0000000000" walk-in record should still exist with first name "Walkin".